The chat screen has no way to send the user back to the main scores page. When a conversation with the assistant should end on the home view, the host activity gives it nothing to call. We want that: the chat side can ask the host to return to the main page. The result should look exactly like tapping the Scores tab. The tab-switching code in the main activity also needs work. It uses short, unclear fragment-manager calls that are hard to read and review. It should read as ordinary fragment operations, with its behaviour unchanged.

MainActivity hosts three tabs in one container: "Scores" (HomeFragment), "Message" (AssistantChatFragment) and "Me" (MineFragment). Each of showScoresTab, showMessageTab and showMeTab works the same way. If the tab is already current, it looks the fragment up by tag and refreshes it. For Scores that refresh is resetToFirstTab. Otherwise it swaps the tab icons, hides the other two tagged fragments, then either shows the existing fragment or adds a new one under its tag. The fragment calls are written as W(), o(), i0(...), m(...), t(...), c(...), h() and R0(). I can follow them from context, but a reader cannot tell from the names what they do.

The missing piece is on the ChatHostListener side. The assistant chat talks to its host only through that listener. The host can already route to the Me tab through onShowMeTab, but it has no "go home" entry point. I'll add showMainPage as an override of the listener and have it call showScoresTab. I'm not building a separate navigation path. Going through showScoresTab keeps the icon state, the hide/show handling and the "already on Scores, so reset to the first tab" behaviour in one place. The chat side can't get out of step with a real tab tap. The listener declaration probably needs the new method too, and whatever in the chat code should trigger it still needs a look.

While I'm in these three methods, I'll rewrite the fragment calls with the names that say what they do. That means getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, and commitAllowingStateLoss. The same kind of rewording is going on in HomeFragment, CategoryTabsFragment and LoginActivity, so MainActivity shouldn't be the one place left with unclear names. I'm keeping commitAllowingStateLoss, which is what h() already is, rather than plain commit, because showMainPage can now be reached from a chat callback, and that can arrive after the activity has saved its state. A strict commit would throw there, while switching tabs is harmless to lose. The manual onResume call on the re-shown Me fragment stays where it is, so the refresh on re-show is unchanged.

The edge cases mostly come through showScoresTab. If showMainPage runs while Scores is already current and homeFragment is null, for example after the activity is recreated, the tag lookup has to find the existing fragment before resetToFirstTab is called. I'm keeping the "Scores", "Message" and "Me" tags exactly as they are. Lookups after recreation depend on them matching what was added. Hiding only happens when a lookup returns non-null, so a fragment that was never created is skipped.

Nothing else in the activity should need to change. The other listener overrides, including onShowMeTab, stay as they are. HomeFragment's resetToFirstTab is still the reset hook, even though HomeFragment's inner list now uses AskPaulFragment. That change is internal to it and doesn't affect how MainActivity finds or shows it.

A test should pin down the following. Calling showMainPage from the Message or Me tab leaves the "Scores" fragment visible and the other two hidden, and sets the selected scores icon. Calling it while Scores is current resets the home pager to its first tab and adds no second HomeFragment. Calling it after onSaveInstanceState does not crash. A regression pass over all three tab switches should also confirm that exactly one fragment per tag exists after repeated switching.